When a user sends a gift song and the receiver number contains characters like "+", spaces or "&", the raw text goes into the request body and can corrupt or split parameters. The receiver should arrive exactly as typed. Also, the contact-picker cursor is never closed.

In SendGiftActivity the gift request is built by string concatenation. The receiver is appended straight from txtReceiveNumber.getText(), with no trimming. A number picked from contacts or typed by hand can hold "+", spaces, or even "&" or "=". Those either get decoded differently on the server, with "+" probably becoming a space, or they split the query into extra parameters. The comment says the value is sent exactly as typed. I want to keep that promise byte for byte, so I percent-encode the value with Uri.encode on getText().toString() and still do not trim it. I encode only this user-supplied field rather than wrapping the whole dataReq, because the "&" and "=" separators in it must stay literal.

In the contact-pick result, the cursor is read and then left open, so I close it right after setting the number. It is worth checking that any early-return path also closes it. A test should send a receiver like "+84 12&x" and check that the request body has a single reciver parameter whose decoded value matches that string exactly, with the spaces still there.